StatisticApi's debug switch and log tag are changing, and the notification jobs still read the old ones. JunkSizeJob and its sibling jobs should use StatisticApi's current switch and tag. Their debug lines should appear only when debugging is on, and notification decisions must stay the same.

In showNotification, JunkSizeJob asks junkManager.scanJunk for the total junk size. When StatisticApi.DEBUG is set, it logs "nextJob:" plus jobName and " Term:" plus FileUtil.formatSize(cache) under StatisticApi.TAG. It then compares the total against the threshold in megabytes. StatisticApi is replacing those two members with a differently named switch and tag, probably so logging can be controlled without a rebuild. Every reader has to move to the new names. I will change only the condition and the tag. The scan, the message text and the threshold comparison stay as they are. I could leave DEBUG and TAG in place as aliases, but then there would be two sources for one setting, and they could drift apart.

CoolSizeJob and BoostSizeJob have a logging block with the same condition and tag, though they log term itself rather than a formatted size, so they get the same edit. Any other readers of the old members still need a search. A test should check that with the switch off nothing is logged. With it on, the line should come out under the new tag with the formatted size. The test should also check that showNotification returns the same result whichever way the switch is set.